The shopping-cart code is hard to read and search because of misspelled names. The cart fragment keeps its running totals in `totleMoney` and `totleAccount`. The row whose checkbox was just tapped is `prductBean`. Other misspelled helpers include `ninePiontNion` and `delectProduct`, and the event bus accessor is `RxBus.getInstants()`. Cart, confirm-order and order-detail screens share the same misspellings. I want these named in plain, correctly spelled English that describes what each one holds or does. Cart totals, checkbox behaviour, deletion and the events posted on the bus must all stay exactly as they are.

The shopping cart fragment tracks two running values. `totleMoney` is the sum of price × quantity over checked valid items, and `totleAccount` is the number of checked units. Every handler adjusts both: the initial load, a single checkbox toggle, select-all and unselect-all, deletion, and the plus and minus buttons. After each adjustment it posts the count on `RxBus.getInstants()` and, except when an empty load resets the totals, calls `ninePiontNion` to update the price label and checkout button against `standardMoney`. The toggle path first stores the tapped row in `prductBean`, because `stateChange` and its response callback read the id and quantity from that field. `allChecked` uses a flag called `cabeCheck` that really means "some valid item is unchecked".

None of these names tells a reader what the value is. "Totle", "Account" for a quantity, "prduct", "delect" and "cabe" are plain misspellings. `ninePiontNion` gives no hint that it shows free-shipping state. This makes the cart logic, which depends on all handlers keeping money and count in step, harder to check than it should be. Searching for "total" misses every one of these names.

I'll rename by meaning rather than by correcting the letters alone. `totleMoney` becomes `totalMoney`. `totleAccount` becomes `totalCount`, since it counts units and is not an account. `prductBean` becomes `toggledItem`, which says why the field exists. `cabeCheck` becomes `hasUnchecked`. `ninePiontNion` becomes `showFreeShippingState`, and `delectProduct` becomes `deleteProduct`. The bus accessor becomes `getInstance`. Spelling-only fixes such as `totalAccount` or `productBean` would be worse. The first keeps the misleading word. The second clashes with the local `productBean` that already holds the inner `ProductBean` in the click handler.

The hard part is keeping the rename purely mechanical. Every assignment, comparison, `Arith` call and post has to keep its current order and operands. The order of `showFreeShippingState` and the count update in the select-all and stepper paths stays as it is. So do the values posted on the bus, which are the same Integers, only read from a renamed field. The comments that name the old identifiers also need updating. One says `stateChange` reads the stored row. Another, in `onClick`, says `tv_account`'s listener is set by the free-shipping helper. Resource IDs such as `R.id.tv_account` and `R.id.cb_checked` stay unchanged, because renaming layout IDs would reach into the XML and is a separate job.

`getInstants` is a public method on `RxBus`, so renaming it means changing `RxBus` itself and every caller in the project. The shipping cart activity mirrors this fragment field for field and gets the same names. The confirm-order and order-detail activities get the matching `totalMoney` and corrected view-field names. I still need to search the whole project for remaining `getInstants`, `totle` and `ninePiontNion` references, because the build will fail on any missed caller of the bus method. Butter Knife fields bound by `@BindView` can be renamed freely, since binding goes by ID rather than field name.

Since behaviour should not change at all, the main check is that the project compiles with no remaining references to the old names. After that, a test, or a careful manual pass, should confirm a few cart results. Loading a cart with checked items should post the same checked-unit count. Toggling a row should add or subtract price × quantity and its quantity. Select-all followed by unselect-all should return both totals to zero and post 0. The plus and minus buttons on a checked row should move the total by one unit price and the count by one. Deleting a checked valid row should reduce both totals by that row's amount.